The recommend tab fragment no longer fits the code around it. It is a final class, so the @EFragment annotation processing cannot subclass it. It overrides the log tag and layout id as properties, but the base fragment contract expects them as overridable getters. It also drives the refresh layout and the recommend adapter through calls that do not match their current APIs. The module needs this fragment to compile and be generated again, like the other fragments in the package. Pull-to-refresh, load-more, item clicks and the voice countdown must behave exactly as before.

Today RecommendFragment is a plain final Kotlin class marked @EFragment. It overrides logTag and layoutId as Kotlin properties. It wires its SmartRefreshLayout through single-letter methods: D for the refresh listener and C for the load-more listener, as an inline comment explains. It ends a load with k() in onMoreSuggest and ends a refresh with p() in onSuggestListChanged. These names are unclear and say nothing about what they do. On the adapter side it calls setItemClickListener(object : …) and setVoiceDuration(…), both from the countdown in timeTask and from clearPlay.

The need comes from several directions at once. AndroidAnnotations generates a subclass for every @EFragment, so the class has to be open. The sibling fragments in this package, FindUserFragment, MomentFragment and CallLogFragment, are all declared open for the same reason. Those fragments also override getLayoutId() and getLogTag() as functions, which tells me the BaseMainFragment contract is function-style. My property overrides no longer match anything to override.

The refresh layout is the scwang SmartRefreshLayout. Its readable API is setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and MomentFragment already uses setOnRefreshListener on the same class. So I map D to the refresh listener, C to the load-more listener, k to finishLoadMore and p to finishRefresh. I base the last two on where each call sits: k() runs in the load-more callback and p() in the refresh callback. The comments around them stay as they are, including the one noting that load-more results are appended to suggestList rather than replacing it.

For RecommendAdapter, FindUserFragment sets voiceDuration as a property on its own grid adapter. That suggests the adapters now expose mutable Kotlin properties rather than setter methods. I therefore assign itemClickListener and voiceDuration directly instead of calling setters. I still need to confirm that RecommendAdapter really declares both as public vars, and that the ItemClickListener interface keeps onItemClick, onVideoClick and the other callbacks the anonymous object implements. If the listener property is nullable, the adapter's own null checks are unaffected.

One alternative is to keep the properties and add a @JvmName or a small bridge layer. That would only hide the mismatch and would leave this fragment unlike its siblings, so I prefer matching the base class directly. Nothing about behaviour should move. The log tag string is still RecommendFragment::class.java.toString(), and the layout is still fragment_chat_recommend. The presenter calls are unchanged: loadSuggestList(true, false) on refresh and onLoadMore(false) on load-more. The countdown still subtracts time from mDuration and notifies with the "duration" and "start" payloads. clearPlay still clears every pending callback on the handler. Other places that extend or reference RecommendFragment, and any generated RecommendFragment_ usages, still need a look once the base class change lands.

A test or manual check should pin down the following. Pulling down calls loadSuggestList(true, false), and onSuggestListChanged then stops the refresh animation. Pulling up calls onLoadMore(false), and onMoreSuggest stops the load-more animation on success and on failure alike. Playing a voice card counts voiceDuration down each second and resets it to mDuration in clearPlay. Finally, the annotation processor must produce a subclass for the now-open fragment without complaint.